The diff callbacks in our category adapters are hard to read. Their parameters are named category and category2 and then copied into category3 and category4 before use, while the null-check messages call them oldItem and newItem. I want the names to say which item is old and which is new, with no change in diffing behaviour.

In ProfileDiffCallback, both areItemsTheSame and areContentsTheSame take (category, category2), copy them into category3 and category4, null-check those under the labels "oldItem" and "newItem", and then compare them. The copies do nothing. The mismatch between variable names and check labels makes a reader stop and work out which argument is which. I'll name the parameters oldItem and newItem directly and drop the locals, so the names match the labels the Intrinsics checks already report. GradientDiffCallback and CategoryDiffCallback have the same shape, so I'll clean them up the same way to keep the three consistent.

This is a pure rename. The comparisons stay as they are: ProfileDiffCallback still matches items by color, the other two by getId(), and all three still compare contents with Intrinsics.areEqual. Matching profile items by color means two entries with the same color collapse into one when lists are diffed. That deserves its own look, but it is outside this cleanup. A test should lock in the current results for each callback on pairs that share an id or color but differ elsewhere, and check that a null argument still fails with the "oldItem" or "newItem" message.